The main screen's code points at types and helpers whose names say nothing about what they do, and some of its references have drifted from the packages and method names the rest of the app now uses. Callback, favorites and utility classes have moved, the wallpaper dialog has a clearer name, and the other screens reach the live main screen through its `instance` field. The main screen should compile against these readable names and behave exactly as before: same banner sizing, same interstitial loading, same notification permission prompt and same tab pager.

Today MainActivity extends `n.g_2`, holds its banner as a `T1.g_2`, returns a `T1.f_2` from `computeBannerSize`, builds an interstitial request from an `H0.k` wrapped in a `T1.e_2`, checks the notification permission through `F.c_2.a`, and gets its fragment manager from a bare `j()`. None of these names tells a reader what they are, so every later fix in this file starts with guessing. Its imports also name `callback.ResultCallback`, `data.Favorites` and `util.AppUtils`, which no longer match where those classes live now (`callbacks`, `favorites`, `utils`).

The need is readability and keeping the file building against the reorganised packages, not a behaviour change. So I map each opaque reference to its named counterpart: the base class becomes `base.BaseActivity`, the banner view `ads.BannerAdView`, the size type `ads.AdSize` (including the preset `ads.AdSize.k` and the width/height constructor), the request `ads.AdRequest`, the request builder `runtime.TaskRunnable` with kind 10, and the pager adapter local becomes a `paging.PageAdapter`. `j()` becomes `getSupportFragmentManager()`, which says directly what `MainPagerAdapter` is given. The permission check goes to `compat.Permissions.check`, which calls `checkSelfPermission` from API 23 and reports granted below that.

I keep the call sites rather than restructuring them. I could wrap the banner and interstitial setup in a helper, but that would mix a rename with a redesign and make it harder to confirm nothing moved. The body of `computeBannerSize` stays as it is apart from the type: the height cap is still min(90, round(15% of screen height in dp)), the height is still clamped to at least 50, the preset size is still used when the screen height comes out as -1, and `adSize.d` is still set to true. `TaskRunnable` with kind 10 does nothing in `run()`, so passing it to the request keeps the old no-op builder role.

Two changes go slightly beyond type names. The `R.id.rate_app` menu case calls `WallpaperListViewer.showAutoChangeDialog` instead of `showSetupDialog`. The dialog is now named for what it sets up, and `Settings2ClickListener` moves to the same name, so both callers stay in step. The `items` list changes from `ArrayList<String>` to `ArrayList<View>`. It is probably filled with views by the pager or tab setup, but I still need to check every place that adds to or reads from it before trusting that element type.

Elsewhere, `Settings2ClickListener` has to use `MainActivity.instance`, the field this class sets in onCreate and clears in onDestroy, for rating and sharing. Any other code that reaches into this activity by the older names, or that uses the moved classes, needs the same update. `AppUtils` now lives in `utils`, and any caller still importing it from `util` will fail to compile.

For tests, the useful fixed points are behavioural. `computeBannerSize` should return the preset when display metrics are unusable. Otherwise it should return a height within [50, heightCap] with `d` set, and the documented 2340 px case should give a height of 61. The permission helper should report granted below API 23 and defer to the platform above it. The rate_app menu item should open the auto-change dialog. Beyond that, a clean build of this file and of `Settings2ClickListener` confirms that the renames line up.